Some local variable names in the divider decoration for RecyclerView do not match what they hold, and that makes the drawing code hard to follow. One variable is called a child count but holds the adapter's total item count. In both the horizontal and vertical drawing methods, a variable called `top` holds the spacing between a child and its divider line. In those methods it is used for left, right and top offsets alike. Rename these so they say what they are, with no change to how dividers are drawn, so that later edits to the footer and header rules and to the bounds maths are less likely to go wrong.

The draw pass reads `state.getItemCount()` into a local named `childCount`. The comment beside it already says this is the adapter item count, not the visible child count, and that the footer test needs it. The same loop then bounds itself with `parent.getChildCount()`, so two different counts sit side by side and one carries the wrong name. Passing it to `shouldDrawDivider` under that name suggests the footer rule compares against visible children, which it does not. I'll call it `itemCount`.

In `drawHorizontal` and `drawVertical`, `int top = dividerSize` is worse. The horizontal method's own comment says `dividerSize` is the gap between the child and the line, not the line width. The value is added to the right edge to get `left`, subtracted from the top and added to the bottom. The vertical method also subtracts it from the left edge, adds it to the right and adds it below the bottom margin. Calling that `top` clashes with the real top coordinate, which already had to be named `rectTop` to avoid a collision. `gap` matches the comment and reads correctly in every bound.

I considered dropping the local and using `dividerSize` directly, since it's just a copy. But the comment takes care to describe `dividerSize` as a gap in this context, and a local named for that role documents it where it's used. A pure rename also keeps the change mechanical. I'm not touching `rectTop`, the formatting quirk in `params.leftMargin-gap`, or the `childCount` that really is `parent.getChildCount()` in the two draw methods.

Behaviour must be identical. Every arithmetic expression keeps its operands and signs, and only the identifiers change. These are method locals, so nothing outside the class can see them and no callers need updating. A test should pin the current bounds. For the horizontal case, a child with right 200, margin 0 and dividerSize 4 should give a line starting at 204, as the comment says. Its width should be the drawable's intrinsic width, and it should extend dividerSize above and below the child. For the vertical case, a drawable with intrinsic height -1 should still give an empty rect. The footer decision should still use the adapter item count rather than the visible child count.